The confirm-button listener for checkbox dialogs is named DialogActionListener2. The name says nothing about its job and is easy to confuse with DialogActionListener. Callers in the permission screen and the status-bar settings dialog should read clearly, with no change in behaviour.

DialogActionListener2 handles a dialog's positive button. Its mode decides whether the payload is a CheckBox array (mode 0, from the status-bar settings dialog) or a single CheckBox (the permission dialog uses mode 1). The "2" suffix hides this. In PermissionActivity it sits right next to DialogActionListener, which serves the cancel button, so a reader cannot tell which one confirms. I will rename the class to CheckBoxDialogConfirmListener and keep the constructor signature and the mode logic as they are. A larger refactor, such as splitting by mode, would touch the cast contract described in the class comment, so I am leaving that out.

Everything that references the class has to follow the rename. That means the import and constructor call in PermissionActivity, the constructor call in SettingsItemClickListener, and that file's comment about array order, which names the listener. I will also replace the Vietnamese field comment with an English one. Other references probably exist and still need a search. A test should confirm that mode 0 writes the boxes back and mode 1 behaves as before.